The settings screen has no way to log out. Users want a log-out that ends the stored login, disconnects the chat and returns to the login screen. After logging in again, the app must still work fully, with the main screen storing gift files in the database as before.

The log-out in SettingActivity clears the stored login, calls DbUtil.logout() to release the database, disconnects RongIM and restarts at LoginSelectActivity with the task cleared. The catch is what happens on the next login in the same process. The database is probably set up once, at app start, so after a log-out it stays released. The main screen's gift downloads would then have nowhere to record their GiftEntity rows. Every login path converges on LoginSelectActivity.goOn, which decides between phone binding, profile completion and the main screen. So I reopen the database there with DbUtil.init(from), before any of those branches, rather than in each login screen or in MainActivity.

I still need to check that init is harmless when the database is already open, as it is on a first login after app start. I also update the goOn comment to mention the reopening. The test covers the whole cycle. A click on setting_logout should start LoginSelectActivity with FLAG_ACTIVITY_CLEAR_TASK, finish the settings screen, leave no login info and no chat user id. A password login afterwards should reach MainActivity, and gift 1's entity should end in STATUS_FINISH.